The eraser's offset slider in BrushSeekListener writes to EraserView fields named unscaledOffset and zoom2. These names are unclear and don't match how the rest of the view describes offset and zoom. The offset behaviour should stay exactly the same, but the names should say what the values mean.

In case 1 the listener takes the slider progress i and adds 70 to get the raw offset. It stores that raw value on the view and divides it by the current zoom to get offsetY. It then sets pointX to touchX and pointY to touchY minus offsetY, so the point stays the same on-screen distance above the finger at any zoom. The maths is fine; the problem is the names. "unscaledOffset" hides that this is the Y offset before zoom, and "zoom2" gives no hint of why there's a "2". I'm renaming them to offsetYRaw and zoom and updating the comment to match. The worked example stays valid: progress 30 at zoom 2 gives 100 raw and offsetY 50.

These fields belong to EraserView, so the declarations and every other reader or writer there, and probably elsewhere, have to be renamed too. I still need to check those spots. If some other "zoom" field already exists in the view, the rename would collide, so I need to check that before merging the two. The double invalidate() stays as it is. A test should check that progress 30 at zoom 2 gives offsetY 50 and pointY equal to touchY minus 50, the same as before.